On the apps screen, the loading animation keeps spinning forever when a network request fails, so the user cannot tell that loading has stopped. When any of the screen's requests ends in an error, the loading indicator should stop and disappear.

The activity issues three Volley requests, each built with a success listener and a Response.ErrorListener. Each error listener's onErrorResponse is empty. I expect the success paths are what stop and hide progressBarLoading, but that still needs a look. If so, any failure, such as a timeout, no connectivity or a server error, leaves the animated progressBarLoading visible and running. I'll make every error handler call progressBarLoading.cancelAnimation() and then setVisibility(View.GONE), in the same order on all three paths.

Surfacing an error message or offering a retry would be nicer, but that is a larger UI decision. The minimum is not lying to the user about ongoing work. Repeating two lines in three places is acceptable here. Pulling them into a helper would be reasonable but isn't needed for the fix. A test should simulate a failing request for each of the three calls and assert that the loading view ends up GONE.